Catapult aiming from the client goes out through a separate packet handler instance instead of the mod's main network channel. The aim packet should travel over the mod's shared channel, so that aiming reaches the server reliably and networking stays in one place.

Right now the client tick handler in CatapultClientEvents counts down packetCooldown. When it reaches zero and the player's yaw has moved more than 0.1 from lastSentYaw, or nothing has been sent yet (NaN), it sends a CatapultAimPacket through PacketHandler.instance. On the server, that packet's handler checks that the sender rides a TheCatapultsEntity as the pull seat rider before it calls setLockedYaw. I want the send to go through the mod's central channel, FentaRioMod.PACKET_HANDLER, and the import changes with it. The throttle and yaw-delta logic stay exactly as they are.

The other files also need changes. CatapultAimPacket must be registered on FentaRioMod.PACKET_HANDLER with its encode, decode and handle methods, and the old PacketHandler class probably has to go or be checked for remaining users. A test should pin down three things. The packet round-trips its float yaw through encode and decode. It only updates the locked yaw for the pull seat rider. It is accepted on the shared channel without an unregistered-message error.